In lists built on PullToRefreshListView, the loading spinner header still takes up vertical space while it is hidden, so an empty gap sits above the first record. The hidden loading indicator should take no height, so the first row sits just below the top divider.

Right now the list creates a ProgressBar, sets it to GONE and adds it directly with addHeaderView. A ListView does not collapse a GONE header view. It still lays the header out at its measured height, so the hidden bar leaves a blank band above the real rows. Setting the bar to INVISIBLE or juggling header add and remove would not help: the first still takes space, and the second needs care around adapter wrapping. A simpler fix is to wrap the bar in a FrameLayout, centred with WRAP_CONTENT params, and add that wrapper as the header. The ListView then measures the wrapper, and a wrapper whose only child is GONE has no height. When the code that shows loading makes the bar VISIBLE, the row grows again, centred. The field still points at the ProgressBar, so show and hide calls probably need no change, though I should check.

Tests for screens that use this list should lay out the list and assert that the first real row (child 1) has a top equal to getDividerHeight(). Good cases are the recharge records and invite records screens, checked on the first page before any paging.